In the survey map's sensor listener, the pitch and roll angles sit in locals named `compensation` and `tilt`. The names say nothing about which orientation axis each one holds, so the bubble-level code is easy to misread. Please give them names that match their axes, with no change in behaviour.

Right now `onSensorChanged` converts `orientationValues` to degrees. Index 0 goes into `azimuthValue`, index 1 into `compensation` and index 2 into `tilt`. All three are passed to `levelView.updateAngles` when device tilt is disabled or the link is not Bluetooth. The comment above them already says the indices are azimuth, pitch and roll, and that pitch gets no offset here. `compensation` wrongly suggests some correction is applied. `tilt` hides that the value is roll. Both are misleading.

I'll rename the two locals to `pitch` and `roll` and keep the order of arguments to `updateAngles` exactly as it is. The values stay doubles, so the fractional degrees are kept as before. This matches the azimuth/pitch/roll naming that the stake map listener is getting in the same pass. Only names change, so no test should see any difference. A quick check is that the bubble still moves the same way when the phone is pitched and when it is rolled.